The login flow reads its client identifier from `ClientId.get()`, while the rest of the app is moving to a single config resolver as the one source for such values. The login request and both error-report paths should take the client identifier from that shared source. Then login calls and login-failure reports carry the same value the rest of the app uses, and this flow no longer needs the separate client-id helper.

In `LoginFlowAction`, the client identifier is read in three places. One is just before the `LoginAccountApi` call, where it goes into the `clientId` local before `this.label = 1` is set up for resumption. The other two are in the error-reporting branches, where it is put into `RequestParams` under a scrambled key next to the message, account and status. All three call `ClientId.get()`. `AppConfigResolver` is already imported here, and its `resolveValue()` is the accessor I mean to treat as the authoritative client id. So I swap each call for `AppConfigResolver.resolveValue()` and drop the now-unused `app.client.ClientId` import. I leave the `ClientId` class alone instead of forwarding it to the resolver. Other callers still need a look before that class can be retired, and pointing this file at the resolver directly keeps the dependency clear.

The three sites must stay consistent, so a successful request and its failure report never carry different ids. The remaining report fields stay as they are: account falls back to an empty string when null, and the status is `errorStatus` in one branch and -1 in the other. A test should stub the resolver and check three things: that `LoginAccountApi` receives that value as the client id, and that both error paths report the same value under the client-id key. I should also confirm that `resolveValue()` returns a usable value at login time, probably before config is fully loaded, so a null doesn't reach the request.